The binding classes for the screen-mode layout are named ContainerBinding and ContainerBindingBase, which don't match the screenmode_fragment layout they serve. That makes them hard to find and confusing next to the other layout-named bindings. They should be named after the layout, with behaviour unchanged.

Today the data binder mapper handles the LAYOUT_SCREENMODEFRAGMENT case for the tag "layout/screenmode_fragment_0" by constructing a ContainerBinding. That class extends ContainerBindingBase, which exposes one FrameLayout, containerLayout, and binds no variables. ScreenModeFragment uses ContainerBindingBase as its BaseServiceFragment type parameter and in onBindingCreated. The generic "Container" name hides which layout the class belongs to. Neighbouring bindings such as ConfirmMessageBindingImpl and DiscoVisualizerBindingImpl follow the layout-name-plus-Impl pattern, so I'm renaming the pair to ScreenmodeFragmentBinding and ScreenmodeFragmentBindingImpl to match, rather than picking some other descriptive name.

This is a pure rename. The view ids, mapBindings call, slot layout and FrameLayout exposure stay exactly as they are. The mapper's import and its return in the screenmode case need updating, as do all three constructors and the fragment's references. I should search the rest of the project for any remaining use of the old names. A test should inflate screenmode_fragment and check that it yields the new Impl with containerLayout non-null. It should also confirm that an invalid tag still throws the same IllegalArgumentException.